The view injector for the pre-sale tool screen finds its views by hard-coded integer IDs, such as 2131624139 for the back arrow. These numbers only match one particular generated resource table. When resources are added or reordered, the IDs drift. The required-view lookup then fails at runtime, or it binds the wrong view. We want the injector to bind layoutBackArrow, tvTitleSimple, layoutHelp, lvContent and errorLayout through the app's named resource IDs, so the screen keeps working after resources change. Other screens' injectors need the same treatment.

Right now the inject method in PreSaleToolActivity$$ViewInjector passes literal integers to finder.findRequiredView and finder.castView. It uses 2131624139, 2131624185, 2131624197, 2131624291 and 2131624112 for the five fields. Those values are snapshots of R.id constants. Nothing ties them to the current resource table, so any change to the layouts or ids can leave them pointing at another view or at nothing. findRequiredView throws when a view is absent, so a stale number makes the activity crash on inject. A number that happens to land on a different view could instead lead castView to mismatched types. The other injectors make the point sharper: GiftUnreceivedActivity used 2131624105 for tvTitleSimple, while this file and others used 2131624185 for the same field. The numbers are clearly not stable across screens.

The fix is to reference the named constants in com.sollevia.wybx.R.id: layout_back_arrow, tv_title_simple, layout_help, lv_content and error_layout. Then the compiler resolves them against whatever R is generated. I use fully qualified names rather than adding an import, which keeps the edit local to the method body. One alternative is to regenerate the numbers, but that only postpones the next drift. I keep the field-description strings, the order of the bindings and the comment about non-null fields unchanged, so error messages read the same.

Each name has to exist in R.id and refer to the view in the pre-sale tool layout with the expected type. That probably needs a check against the layout XML, especially for lv_content. The same substitution applies to the sibling injectors, which have their own names such as loadMoreListViewContainer versus load_more_container. A test should inflate the activity and assert that all five fields are non-null and of the declared types.